The commentary callback still calls network and user accessors as Java-style methods, but the manager and network classes now expose these as Kotlin properties, so this call site no longer fits. The failed-fetch retry must keep working against the current API.

On failure, the callback increments retryCount and, while it is at most 2, checks NetworkManager.isUnrestrictedNetwork(). If the network is unrestricted, it logs "retrying..." and schedules another fetchCommentary for pendingItems after 2000 ms, passing FlipboardManager.getInstance().getUser(). FlipboardManager now declares user as a lateinit property with a private setter, and other callers already read NetworkManager.isNetworkAvailable as a property. So this file probably needs the same treatment for isUnrestrictedNetwork, and getUser() becomes user. I am not adding a compatibility getter, because the other callers are moving the same way.

The retry behaviour stays as it is: at most two retries, the 2000 ms delay, only on an unrestricted network, and the callback passes itself again. A test should pin down that a failed fetch on an unrestricted network re-fetches the same pending items for the current user at most twice. I still need to check for any remaining callers of the old accessor forms.